On the gold-say product list, results sometimes come out wrong after switching category or typing a new search. For types 3 and 4, which have no sub-tag list, the request still sends the sub-tag id left over from an earlier type, even though the tag row is hidden. Separately, the stale-keyword check can let an old search's response through as if it were current. The list should always match the visible category and the current keyword, so users never see items for a filter they can no longer see or have changed.

Two things go wrong. When the menu data loads, mMenuLists is cleared and refilled only for types 1 and 2. For types 3 and 4 it stays empty and titlell is hidden, but mMenu is left untouched. getRequestApi then sends mMenu?.id ?: 0, so a tag chosen under another type leaks into requests the user can't see or change. The fix is to set mMenu to null in the empty branch next to titlell.gone(). The request then falls back to 0, the documented "no sub-tag" id, and the comment that says mMenu keeps its previous value has to change to match.

The second problem is in getRequestApi, which assigns requestKeyword = searchKeyword as soon as the request is built. Suppose a request for "a" is built, then one for "ab". requestKeyword is already "ab" by the time the "a" response arrives. resultLoadData compares requestKeyword with searchKeyword, sees them equal, and shows the "a" results. What that check needs is the keyword of the response actually arriving. So I capture the keyword in a local and set requestKeyword inside doOnNext on the returned Flowable. Each emission then stamps its own keyword just before the result is handled. I'm assuming doOnNext runs right before resultLoadData on the same emission, and I should check that the base class subscribes in that order. I'll also pass the local keyword to the request so both uses agree, and reword the comments around requestKeyword.

A test should cover three cases. Switching from type 1 with a tag selected to type 3 or 4 should send tag id 0. A slow response for an old keyword that arrives after a newer request is built should trigger refreshData rather than show its items. A response whose keyword matches the current one should still be shown.